Member requests and profile option calls return their success body typed as `w_2`, imported from `kotlinx.serialization.json`. The name is unclear, and as written these API signatures and their callers probably do not compile or say what they return. They should expose the decoded response as a standard JSON object type throughout, so the shared networking code builds and reads clearly.

In `MemberRequestsApiImpl.postRequest`, a response with a status in 200..299 is decoded with `getJson().decodeFromString<w_2>(body!!)`. Any other status is decoded as `AppServerError`, and its message is returned as `Result.Unsuccessful`. The return type `Result.Resource2<w_2>`, the nullable `responseModel` and a code comment all depend on `w_2`. That name probably does not resolve in `kotlinx.serialization.json`. These endpoints hand back an untyped JSON body, so `JsonObject` is the intended type. I prefer it to `JsonElement`, which is already imported elsewhere, because the callers treat the body as an object. The trade-off is that a 2xx body that is an array or a primitive will now fail to decode.

I only swap the type name and leave the status branching and error handling alone. The `MemberRequestsApi` interface must change with the implementation. `ProfileIntentApi` and `ProfileOptionApi`, `OtpService` and `OtpServiceImpl` (nullable there), `ProfileOptionDataSource`, and the two view models' result handlers need the same change. A test should check two things: a 2xx object body comes back as a `JsonObject` in the success result, and a non-2xx body still yields the `AppServerError` message.